When two vertex labels share a property name, the vertex properties listed in a graph's information show that name twice. A property is identified by its name, so each name should appear only once, however many labels carry it. Duplicates confuse clients that show or select properties.

PgxGraphProperty holds a name and a selectable flag, and it does not override equals or hashCode, so two instances are equal only if they are the same object. The Javadoc even states this. Wherever the graph information gathers properties from every label, it probably collects them into a set or calls distinct. Each label yields its own PgxGraphProperty instance, so a shared name such as "name" on both Dog and Cat survives as two entries. The fix I want is to make equality follow the property's identity, which is its name. equals checks for another PgxGraphProperty with the same name, and hashCode returns the name's hash. Tracking seen names at each collection site would also work, but it would scatter the rule across callers. I leave isSelectable out of equality on purpose. Two labels that disagree on selectability for the same name would then collapse to whichever instance comes first. I still need to check whether that collection step keeps encounter order.

I also update the class Javadoc so it no longer claims identity equality. A test builds a partitioned graph where Dog and Cat vertices both have "name". It then asserts that getVertexProperties on the graph information returns exactly one "name".